When the executeRsysWebUrl preference is set, the deep link resolver does not open links itself and instead notifies listeners. However, the app has no way to register a listener, so those callbacks go nowhere. The notifications also carry stale data. A custom URI should be reported as the resolved deep link with no web link. A non pub-web URL should be reported as a failure with a clear reason.

In execute mode, handleUrl ends in notifyListeners(true or false). The app still cannot use these callbacks, because there is no public way to register or unregister a ResolveListener. I'll add addListener and removeListener that operate on the existing listeners collection. The callbacks also report whatever mobileDeepLinkUrl, webLinkUrl and errorMessage held before. The custom-URI branch notifies success without setting any of them, so a listener could receive a deep link from an earlier resolution. In that branch I set mobileDeepLinkUrl to the URL itself and clear webLinkUrl, since the custom URI is the deep link and there is no web link. The non-pub-web branch reports failure while errorMessage may still hold an older error, so I set it to "Not a pub-web URL". The error callback path already sets errorMessage before notifying.

Outside execute mode, both branches still call openUri. The test should turn the preference on and register a listener. It should then feed a custom URI and a plain https URL, and assert the order resolved then failed. It should also check that no activity was started.